The action detail screen no longer builds against the project's current APIs. It imports a click-binding helper under an unclear short name, f_2, and calls it through single-letter methods. It also reaches the permission config through a companion getter and opens the sign-up screen through an entry point that no longer fits. The screen should compile cleanly and keep its behaviour: throttled sign-up clicks, permission-gated sponsor and enter flows, and opening sign-up with the detail parameters. Without this the detail screen, and the app module with it, cannot ship.

Right now the sign-up button is wired through f_2.d(tvSignUp).n(400, TimeUnit.MILLISECONDS).g(...), and nothing in those names says what they do. From the shape of the call it is probably a click observable, throttled to the first click in a 400 ms window, then subscribed. The sponsor and enter flows go through AppPermissionConfig.Companion.getINSTANCE().checkPermission(...). The final hand-off calls ActionSignUpActivity.start(this, intentParams, true). The sibling screens show where the codebase is heading. FindProfessorActivity already uses AppPermissionConfig.INSTANCE. HonoredGuestDelegate and CapitalHolder are moving to RxView.clicks(...).throttleFirst(...).subscribe(...). So the failure here is a mismatch with those conventions, not a logic bug.

I'll do a direct one-to-one swap: RxView.clicks, throttleFirst and subscribe in place of the unclear chain, keeping 400 ms and the existing lambda body. I'll use the INSTANCE field for both permission checks, and call the sign-up screen's details-specific starter with the same three arguments. I won't rewrite the click handling as a plain OnClickListener with manual debouncing, even though it would drop a dependency. HonoredGuestDelegate and CapitalHolder use the RxView pattern, and keeping it keeps the timing semantics identical. I'm deliberately leaving alone the existing note that each call adds another throttled listener to tvSignUp; this change is about fixing the build.

I still need to confirm that the details-specific starter takes (Context, params, boolean) and behaves like the old start did for this caller. I also need to confirm that AppPermissionConfig exposes INSTANCE to Java. The other changed files handle their own references. To verify, the module has to compile. A rapid double tap on sign-up should open at most one flow per 400 ms, preview mode should still show its toast, and the sponsor and enter actions should still run only after the permission check passes.